In the evaluation message view, the "unsatisfied" reason buttons only ever get marked when their reason appears in the evaluation data. They never get cleared when the reason is absent. A reused view can therefore show stale highlighted reasons from a previous message. Each button should reflect exactly the current evaluation.

Right now, when binding an evaluation entity, I check whether getUnsatisfy() contains "1", "2" or "3" and call markEvaluateUnSatisfied on the matching button. Nothing happens when a value is missing. Message views like this are probably recycled in a list. A button highlighted for one message keeps that look when the view is bound to a message whose unsatisfied set doesn't include that reason. The same goes for re-binding the same view after the data changes. The root cause is one-directional state setting.

The fix is to give each check an else branch that calls markEvaluateNotUnSatisfied on the same button. That way every bind sets all three buttons explicitly. I considered resetting all three before the checks, but that flips state twice per marked button. The if/else keeps each button's outcome in one place and mirrors the existing structure. I still need to confirm that markEvaluateNotUnSatisfied fully reverses markEvaluateUnSatisfied. A test should bind an entity containing "1" and "3", then rebind with only "2", and verify the first and third buttons end up unmarked.